The DateTime scalar adapter is called ZonedDateTimeAdapter2. The "2" suffix says nothing about what the class does and makes readers look for a first version. It should get a descriptive name, and every Apollo client that registers it should refer to it by that name, with no change in behaviour.

Two factories currently build Apollo clients with ZonedDateTimeAdapter2. CachedApolloClientFactory registers it for Core_DateTime, and NetworkApolloClientFactory registers it for the chat API's DateTime. The adapter implements Adapter<ZonedDateTime> and parses values with an IsoDateTimeParser. The problem is only the name. The numeric suffix hides the class's purpose, so I'm renaming it to ZonedDateTimeScalarAdapter. That name says it is the custom-scalar adapter for ZonedDateTime. The package stays com.dravono.apps.core.graphql, so only the class name changes in the imports.

Besides the class declaration, each import and each addCustomScalarAdapter call has to change. The KDoc in NetworkApolloClientFactory names the class and needs updating too. I still need to search the whole project for any remaining reference to the old name, including tests and DI modules, because a missed one breaks the build. A test should confirm that both clients still parse an ISO date-time into the same ZonedDateTime as before.